When a user sends a second tip on the same screen, the popup that says which tipper they are shows the avatars from the earlier tip along with the new ones. Each report's dialog should show only the users returned for that report.

Right now, when the reward report comes back with a status other than "0", the callback appends `rewardedInfo.body.get(0).users` to the `imgs` field and passes `imgs` to `MyDialogPlay`. Because `imgs` is a field that is never reset, and the dialog's OK button only dismisses it while the activity stays open, a second report appends to the first report's list. The dialog then shows stale and duplicated users.

I'll assign a fresh `ArrayList` to `imgs` just before the `addAll`. I'm choosing that over calling `clear()` because the previous dialog may still hold a reference to the old list. Replacing the list leaves that dialog's data alone. Other uses of `imgs` in the class still need a check that they don't depend on it accumulating. A test should run two successful reports back to back and confirm the second dialog receives only the second report's users.